The helper names used by the QQ and Weibo login callbacks are too generic. The toast helper is just `show`, and both the QQ prefs helper and the Sina prefs helper expose a method called `saveToken`. Call sites are hard to read and hard to search, and it is easy to mix up which platform's token is being stored. I want clearer, platform-specific names, with no change in behaviour.

In BadgeQqLoginListener, onCancel, onError and the `ret` check in the completion path all report through ToastUtil.show. The completion path shows "登录成功" when `ret` is 0 and "登录失败" otherwise, after setting `ret` to -1. It then calls ThirdPartyPrefs.saveToken with the QQ access token and the share URL, image and site, whether or not login succeeded. WeiboAuthCallback does the same kind of save through SinaPrefs.saveToken. Nothing is functionally wrong. The problem is naming: two different prefs classes share one method name, and a bare `show` says nothing about what it shows. I'm renaming the methods to showMessage, saveQqToken and saveSinaToken. I'm not adding aliases or overloads beside the old names, because keeping both would leave the ambiguity in place.

Arguments and their order stay exactly the same. Only the called names change, so the toast texts, the unconditional save and the ret-gated sharing behave as before. The definitions in ToastUtil, ThirdPartyPrefs and SinaPrefs have to be renamed at the same time. Every other caller probably needs updating too, so I'll search the project for the old names rather than trust memory. Compiling cleanly is the main check. Beyond that, a test should confirm that the QQ token and share fields are still saved when `ret` is -1, and that the messages are unchanged.